Each part of the HTTP layer and the user-preferences store builds its own Gson object to turn server responses and stored push info into entities and back. JSON settings can drift apart between the network code and preference storage. A single shared JSON parser should be used everywhere, so that responses and stored data are always parsed the same way. Behaviour should otherwise stay the same.

Right now ApiService keeps its own private `gson` in its companion object. It uses it in `getApi` to parse the `ApiResp` from `Url.BASE_URL` and in the generic `call` helper. UserManager keeps a separate private `gson` to read and write `PushResp` in preferences. These are two plain `Gson()` instances with the same default settings, so they agree today only by accident. I want one parser living next to the URL configuration in `Url`, and both places should refer to `Url.gson`. I'm assuming `Url` gains or already exposes that field; it still needs a look. A helper class was an option, but `Url` is already used in ApiService. It already holds `api`, so it's the natural home and no new file is needed.

While editing `getApi`, I'll parse the first `Api` into a local value. Then I assign it to `Url.api` and take `GET_CLIENT_IP` from that local rather than reading the global back. The result is unchanged, but the fetch no longer depends on the global being set in between. Both private `gson` fields and their Gson imports go away, and UserManager imports `Url` instead. A test should check that a `PushResp` written by `setPushInfo` comes back equal from `getPushInfo`, and that `getApi` still sets `Url.api` and `ip`.